The bridge handlers here import `StringsKt`, `Pair`, `Unit`, `MapsKt` and `FunctionReferenceImpl` from packages with unclear names (`f20`, `fz`, `gz`, `rz`) instead of the standard Kotlin library. This makes the code hard to read and keeps it tied to those odd packages. They should refer to the standard Kotlin classes directly.

This handler extends `FunctionReferenceImpl` and implements `Function2`. It uses `StringsKt`, `Pair`, `Unit` and `MapsKt`, all imported from the oddly named packages. The code only uses these simple names, so I can point the imports at `kotlin.text.StringsKt`, `kotlin.Pair`, `kotlin.Unit`, `kotlin.collections.MapsKt` and `kotlin.jvm.internal.FunctionReferenceImpl` and leave the body alone. Keeping the short-package copies would mean two parallel sets of the same helpers, which I'd rather not keep growing. The constructor's call to `super` with arity, owner class, name and signature has to match the standard `FunctionReferenceImpl` constructor, so that is worth a quick check.

The other bridge handlers need the same swap. In some of them `gt.EventBus` becomes `bus.EventBus`, and `m20.ContextScope` becomes `kotlinx.coroutines.internal.ContextScope`. One file still uses `f20.StringsKt__StringsJVMKt` and `rz.Ref`, which probably need a later pass. The main check is that everything compiles and that the handlers still return the same results, for example the maps built with `mapOf` and `Pair`.